The table settings class for the CSV viewer extends the table library's adapter base class, but it never creates or binds any view holders. Column headers, row headers and cells therefore have nothing to render through. The table should show each header, row number and cell value as text, using the textColor and textSize that callers set on the settings. Without this, an opened CSV file cannot be shown in the table at all.

Right now TableViewSettings extends the library adapter a<HeaderCell, RowHeaderCell, Cell> and carries display settings such as textSize, which defaults to 12, and probably textColor. It has no overrides for creating or binding the cell, column-header and row-header holders, so the library has no way to turn the model lists into views. That is why the grid is missing.

I want to add the six create and bind overrides. Each create method inflates its own layout (table_view_cell_layout, table_view_column_header_layout, table_view_row_header_layout) into the parent without attaching it, and wraps it in CellViewHolder, HeaderViewHolder or RowHeaderViewHolder. Each bind method casts the library's holder type, b_2, to the matching holder and passes its TextView to a single shared helper. The helper sets the text from cell.data and applies textColor and textSize. This works because HeaderCell and RowHeaderCell can be passed where a Cell is expected, so one helper covers all three kinds. The binds also read textColor and textSize at bind time, so when a caller changes them, the new values apply to views bound afterwards. I could build the views in code instead, but keeping the layouts as XML resources means their styling stays editable outside the adapter.

Some things elsewhere need checking. The three layouts and holder classes must exist and expose cellData, headerText and rowHeaderText. The view model has moved the header classes to the id/data naming and passes the cell value to Cell as _data, so cell.data is the displayed value. Empty CSV data should simply bind nothing. A test should confirm that each create method returns the right holder type, and that binding sets the text, colour and size from the settings.